The deal list adapter is named AgentDealAdapter2, and the "2" says nothing about how it differs from any other deal adapter. Whoever reads the deal-list and deal-confirm activities cannot tell what it does. It should carry a name that describes its role, and behaviour must stay the same.

This activity builds its deal list with an AgentDealAdapter2. The adapter wraps dealItems with R.layout.agent_deal_item, and listHandler appends rows to that list on the main thread. The dealAdapter field has that type as well. activity_AgentDealConfirm uses the same adapter in the same way for its items list. The numeric suffix is the problem, so I'm giving it a name that says what it is for: AgentDealCheckAdapter. The checking part is an inference from how the deal-confirm screen uses it, and I should confirm it against the adapter class before settling. The same kind of renaming is going on elsewhere, for example VisitAuthDismissListener2 becoming VisitAuthNetworkFailureListener.

This is a pure rename. The import, the field type and the constructor call change, and the arguments stay as they are. The adapter must keep holding the same dealItems instance, because new rows only appear through that shared list. I still need to rename the class and its file, and to search the project for any leftover references to AgentDealAdapter2. No behaviour changes. The check is that the project compiles, and that both screens still load rows and show them as before.